Three things go wrong around the Smart Menu. When an app is ticked in the app picker, the Smart Menu then shows the green check mark instead of that app's icon. The picker screen keeps listening for package installs and removals after it closes, so a later install still reaches a dead screen; the setup page has the same leak. And a shortcut whose icon comes as a vector drawable resource fails to be added. Picked apps should keep their real icons, closed screens should stop listening, and vector shortcut icons should work.

When an app is tapped in the picker, the click listeners add the tapped PAC to AppDrawer.pacs3. They then give that grid item the check mark drawable as its icon. The item placed in pacs3 is the very same object as the grid item. So the Smart Menu, which reads pacs3, ends up drawing the check mark too. The existing test already checks that the grid item's icon is no longer the original one after the tap, so the grid side of this is intended.

The check mark belongs only to the picker grid. I want pacs3 to hold a separate PAC that carries the app's icon, name, label and packageName. I could instead stop swapping the icon in the grid, or swap it back later, but the grid needs the mark to show what is selected. A copy keeps the two uses apart. Both click listeners, the one for SmartMenuItemsClickListener and the one for SmartMenuSetupItemsClickListener, have the same shared-object bug and need the same copy. Other places that read or write pacs3 probably need a look to make sure nothing relies on the shared object.

SMAppsHelper registers a fresh PacReceiver in onCreate without keeping a reference to it, and never unregisters it. Each time the helper opens, one more receiver is left behind. A later install or removal then rebuilds the app list of an activity that is already gone. I'll keep the receiver in a field and unregister it in onDestroy. SmartMenuSetup registers its receiver in onCreateView, and its comment admits it is never unregistered. Because registration happens per view creation, the matching cleanup belongs in onDestroyView rather than onDestroy, so that rebuilding the view does not stack receivers. A nearby issue is that SmartMenuAdapter.getCount returns hiddenAppsData.size() while its rows read pacsForAdapter. Its comment warns that get fails if hiddenAppsData is ever longer than pacsForAdapter. Counting pacsForAdapter itself removes that coupling.

For shortcuts, the icon can arrive as an Intent.ShortcutIconResource instead of a Bitmap. The loading path probably assumes the resolved drawable is a BitmapDrawable, or decodes it straight to a bitmap. A vector resource breaks that assumption, so the shortcut is never added. The fix is to resolve the resource to a Drawable and render whatever it is onto a bitmap. That path needs to be checked in both the Smart Menu pager and the first-run shortcut page.

In SmartMenuTest, after the first tap I will assert that pacs3's first entry still holds the very same icon object as the original, while the grid item's icon has changed. After the helper's back press, I will destroy it through its Robolectric controller, reached by reflection on the shadow. Then I will look up the receivers for a package-added intent with a package: data URI and assert that none of them is an SMAppsHelper.PacReceiver. I will also add a test that installs a shortcut maker and answers with a ShortcutIconResource naming android:drawable/ic_ab_back_material. It should end with exactly one shortcut in the adapter.

That icon helper should be static so the first-run tests can use it too. Those tests will check that the picked app's icon in pacs3 matches the package manager's activity icon, and that a package broadcast after the welcome screen is destroyed does not blow up.